File helpers in the image package are split across two utility classes, FileUtils and FileUtils2, with overlapping purposes. Callers have to guess which one holds a given helper. Merge them into a single FileUtils so every file operation is found in one place.

Today CleanCacheDialog.onConfirm calls FileUtils2.deleteRecursively on the MagicCamera/sticker/ folder under StoragePaths.ROOT_PATH. Other callers use FileUtils2 in the same way: MainActivity, FilterLoader, EditorPresenter, EditImageActivity and the collage test. They call helpers such as newImageFile, getCacheDir, saveBitmap, saveBitmapToCache and copyFile. Meanwhile FileUtils already exists in the same package for image-file creation. I am folding these helpers into FileUtils rather than keeping a thin FileUtils2 that delegates, because a delegating class keeps the confusion it is meant to remove.

The moved helpers keep their behaviour. deleteRecursively still ignores null or missing paths, deletes plain files directly, and removes a folder after its children are gone. In this dialog I only change the import and the call site. The listener.onCleaned callback is untouched. I still need to check every other reference to FileUtils2 in the project before the class is deleted. A test should pin down that confirming the dialog removes the sticker folder and its contents and that onCleaned still fires.